The sports detail screen's view model no longer compiles. The API service singleton and the ride activity summary's "official" flag are now reached as Kotlin properties instead of Java-style getter calls. The screen should build again and behave exactly as before.

Today `SportsDetailViewModel` reaches the service through `NewApiService.getInstance()` in both the edit-activity and save-as-my-routes calls. `isOfficialActivity` calls `it.isOfficial()` on the loaded summary. The service probably now exposes its singleton as an `instance` property, and the summary bean probably carries `isOfficial` as a Boolean property. That would explain why the old call forms fail. I could add a `getInstance()` shim on the service to keep old callers working. But other view models, dialogs and actions are moving to `instance` at the same time, so one access style across the codebase is cleaner than two.

Only the access syntax changes here. The request beans, the `rideId ?: 0` fallback and the `runCatching` handling all stay as they are. `isOfficialActivity` still returns false until a summary has loaded. Other users of `isOfficial()` or `getInstance()` elsewhere in the project still need a look. A check should confirm the module builds, `isOfficialActivity` gives false with no summary and follows the flag once one is loaded, and edit and save still reach the same endpoints.